The component creation mode still uses its own set of helpers to prepare the view, send the create command and repaint. The other modes now share one way of doing these things. Component creation should behave the same and depend only on that shared surface.

Right now, on release, CreateComponentMode calls viewRefreshTask.beginCreate() before it builds the command. It sends the command through dispatchCommand and repaints with viewContext.refresh(). The sibling modes are moving to one vocabulary. CreateNodeMode clears transient figures with viewContext.clearFigures() and sends its command through fireCommand. NormalRelationMode repaints with diagramView.refresh(). Component creation should follow the same calls, so every creation mode clears feedback figures, hands off the command and redraws the same way. That way each mode does not carry its own entry points into the view. The rest stays as it is: how the command is built, setDiagram, setShiftDown, consuming the event, and the shift-held path that re-adds the rubber band.

I am not writing a new helper in this class. I use the names the base classes already give the other modes. The old helpers may still be called from modes I have not converted, so they need a check before anyone removes them. A test should create a component with and without shift held. It should check that one command event fires with the mode's name, that no stale feedback figures are left behind, and that the view redraws.